The storage-permission check in the portfolio action click listener calls an opaque helper, J0.f_2.a, with unclear meaning. It should use the standard AndroidX permission check. The behaviour must stay the same: at API 29 and below, the file chooser opens only when READ_EXTERNAL_STORAGE is granted.

Right now ActionClickListener2 stores the item in fragment.pendingItem. It then opens the file chooser if the SDK is above 29, or if J0.f_2.a(fragment.B(), READ_EXTERNAL_STORAGE) returns 0. Otherwise it sets requestCode to 22 and goes on to ask for the permission. The helper's name says nothing about its role. Other click listeners and the KYC web client are being moved to ContextCompat.checkSelfPermission and ActivityCompat, so this file should follow for consistency.

The fix is to import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission string. I keep the comparison to 0, which is the granted value. I could rewrite it as PackageManager.PERMISSION_GRANTED the way StoragePermissionClickListener does, but that is a cosmetic extra. The SDK bound of greater than 29 and the request-code path stay unchanged. A test should pin three cases: the chooser opens above API 29 whatever the permission state; at API 29 or below with the permission granted, it opens; at API 29 or below with the permission denied, requestCode becomes 22.